When a page in this pager is selected, the retry callback sometimes goes to the wrong fragment or to none at all. This happens when pages were created out of order, for example when the user jumps straight to a later tab. Selecting a page should always notify the fragment that belongs to that page position.

Right now notifySelected treats pageTags as if it were indexed by position. It checks pageTags.size() > position and then calls findFragmentByTag(pageTags.get(position)). The field comment says it outright: tags are stored in the order pages were created. So if page 2 is created before page 1, index 1 holds page 2's tag, and the RetryListener callback fires on the wrong fragment. A page whose position is past the list size is skipped even when its tag was recorded earlier at a lower index. The tags look like fragment-manager tags that end in ":" plus the item id, so instead of indexing I want to scan pageTags for the one ending with ":" + getItemId(position).

I'm not going to reorder the list on insert, because the tags are probably recorded somewhere I'd rather leave alone. A suffix match is enough. The scan keeps the last match. I should check that ids like 1 and 11 can't collide: the leading colon stops "…:11" from matching ":1". If no tag matches, the method skips the page, as before. The surrounding try still swallows any exception. A test should create pages out of order, select each position, and confirm the matching RetryListener is the one called back.